The bind code in the completed-history adapter is hard to read. The view holder is held in a local called holder2, which says nothing about what it is. The row-creation callback takes parameters named viewGroup and i instead of the usual parent and viewType. Image URLs are built through several lines of StringBuilder calls for a simple prefix plus path. I want this method to read clearly, with names that match the other adapters we are tidying. Every row must look and behave exactly as it does today.

Today, onBindViewHolder in this adapter casts the incoming holder to BookingViewHolder and keeps it in a local named holder2. About eighty view updates then go through that name: discount and net amount text, buy-now versus bidding styling, status text, the category icon, the received-bids list or the accepted-bid card, job code visibility, price labels, rating, address, date and time slot. The name hints that an earlier holder1 exists, but there isn't one, so readers stop to look for it. onCreateViewHolder takes viewGroup and i, which hide the fact that the second argument is the view type. The comment there already talks about per-position view types, which makes the mismatch more obvious.

The three image loads share one shape. A StringBuilder is created, the fixed storage prefix is appended, then the relative path, and the result goes to Picasso.get().load(). That is four lines for a single concatenation, written out three times with sb, sb2 and sb3. Each one sits inside a null check on its path: getCtgryIconUrl, getMrchntImg and getPrvdrImgUrl. So the concatenation never sees a null. And if it did, plain string concatenation and StringBuilder.append both produce "null", so the result would be the same either way.

My plan is a pure rename and simplification. holder2 becomes bookingHolder, a name that says what the holder is. The onCreateViewHolder parameters become parent and viewType, the names used in the RecyclerView docs. Each StringBuilder block becomes a single expression passed straight to load. I considered going further, for example a shared helper for the Picasso fit/centerCrop/into chain, or renaming the misleading netAmount local that actually holds discount plus usable credits. I am not doing either here. A helper would merge three different callbacks (BlankImageCallback, EmptyImageCallback2, NoOpImageListener), and that deserves its own review. The comment above netAmount already explains what it holds. Keeping this step mechanical makes it easy to verify.

Some behaviour has to stay exactly as it is, even where it looks odd, because this step is not the place to change it. successBidLayout is hidden on every bind. The track and cancel buttons are only ever set to GONE. The inspection-charges branch sets no price text. A START bid status with a zero job code leaves the code views untouched. The item decoration and snap helper are still guarded by getItemDecorationCount and getOnFlingListener, so they are not stacked on rebinds. The @SuppressLint("RecyclerView") on position stays, and SeekItemClickListener still captures the bind-time position.

The sibling adapters get the same naming: BookingAcceptedAdapter's holder1, TimeSlotAdapter's viewHolder2 and colorId, and the onCreateViewHolder signatures in BidsAdapter, CreditAdapter and GalleryAdapter. That way the whole set reads alike. Parameter renames in an override don't affect callers, so nothing outside these files should need to change. I'll still search the project for any reflective or string-based references, although I don't expect to find any.

Since nothing should change in behaviour, tests should pin down the current output rather than anything new. A bind test with a DataLst that has an icon path should confirm Picasso is asked to load the storage prefix followed by that path. The same check applies to the merchant-image and provider-image branches. A null merchant or provider image path should fall back to R.drawable.sample. Visibility checks for the buy-now and bidding cases should still hold. So should the null and non-null acptdBid cases, and the START-with-code, START-with-zero and other-status job code cases. If existing tests cover any of this, they should pass unchanged.